The API interfaces, LiveApi among them, declare their return types with unclear short names, g_2 and h0_2 imported from xb and od. Nobody can tell at a glance what a call hands back or how to consume it. The signatures should instead name the actual RxJava stream and raw OkHttp body types, so call sites read plainly and tooling resolves them.

LiveApi has two Retrofit endpoints that both take a full URL through @Url. createLiveChannel posts form fields and yields a BaseChatLiveBean<String>. getLiveStatus does a GET and yields an untyped body. Both are wrapped in g_2, and the body type is h0_2. In context these are evidently io.reactivex.Observable and okhttp3.ResponseBody, and the sibling interfaces ChatService, FieldApi, DownloadApi, PatientApi and UserProfileService are being moved to those same names together. I keep every URL, field name and parameter type as it is, including userId as an int. Only the imports, the two return types and the doc comment's mention of h0_2 change.

I am swapping the names directly and not adding aliases or adapters. That only works if g_2 and h0_2 really are those types. Otherwise Retrofit's call adapter and converter setup, and every subscriber, would break. So I still need to look at where LiveApi is built and called, and check that the Rx call adapter factory is registered. Probably the remaining interfaces and implementations that aren't updated alongside this also need the same change to compile. A compile-level check is the test, plus one that createLiveChannel and getLiveStatus emit their bodies through subscribers.